The auth web controller sends requests to the embedded page and waits for a reply matched by request id. Today a request's waiting entry is only removed when the page answers. If the wait is cancelled, times out, or posting the message fails, the entry stays in the map forever. The map is also a plain mutable map touched from different threads. Separately, a successful reply is treated as an error whenever the text "error" appears anywhere in it, even inside a value. Pending entries should always be cleaned up, access to them should hold up under concurrency, and only a genuine error field should count as an error.

Right now the send path creates a CompletableDeferred, stores it in pendingRequests under call.id, posts the encoded call to the WebView on Dispatchers.Main.immediate, and then awaits the deferred. The only removal happens when the bridge delivers a reply. If postWebMessage throws, or the awaiting coroutine is cancelled (a CancellationException or an outer timeout), nothing removes the entry, so the map slowly leaks deferreds that nothing will complete. Wrapping the post and the await in try/finally that removes call.id covers every exit path. If the bridge has already removed the entry, the second removal is harmless. I keep registration before posting, because the existing comment relies on it: a fast reply must still find its deferred.

pendingRequests is a plain mutableMapOf, but writes come from the calling coroutine's dispatcher and reads or removals probably come from the bridge callback on another thread. Swapping in a ConcurrentHashMap, typed as MutableMap so callers see no change, handles that without funnelling every access through the existing mutex. That would add suspension to a callback path that probably isn't suspending. The KDoc should also say that entries now go away when the wait ends.

In replyOf, the check "error" in reply is a substring test on the raw string. Any RPC result that contains the word "error" in a value or a nested key gets decoded as IframeErrorResponse and probably fails or misreports. I'll parse the reply as a JSON object and check for a top-level "error" key instead. That parse sits inside the existing try, so malformed input still takes the current catch path. Tests should cover three things: a reply whose payload contains "error" only as text is not a failure, a real top-level error field still yields ProxyFailure, and a cancelled or failed send leaves pendingRequests empty.